The GATT operation classes in BluetoothLE's BleController have inconsistent names. The shorts read is called a "Request", the floats read a "Callback", and the strings write uses a singular "String". The javadoc in CharacteristicReadTask points readers to the wrong runnable. The names should follow one pattern so maintainers can tell what each operation does.

Right now CharacteristicReadTask.read() finds the characteristic and enqueues a `CharacteristicReadRequest`. That inner class extends GattOp with the SHORTS type, so the name hides what it reads. Its siblings follow no rule either: `FloatsReadCallback` is an operation, not a callback, and `StringWriteOperation` writes STRINGS. I'm renaming them to a "<Type>ReadOperation" / "<Type>WriteOperation" form, so they become ShortsReadOperation, FloatsReadOperation and StringsWriteOperation. That fits the naming the existing `StringWriteOperation` already half-follows. The javadoc here claims results arrive via CharacteristicReadRunnable. The consumer that takes this request is ShortsReceivedRunnable, so the comment should name that.

This is a pure rename and behaviour stays the same. The constructors keep their arguments and their super(...) calls. Every reference has to move together: ShortsReceivedRunnable's field and constructor, WriteStringsWithResponseTask, and probably other task and runnable classes that use FloatsReadCallback. I'll grep for the old names. A compile of the component is the real check. Existing read and write behaviour tests should still pass unchanged.